In the scrolling template view, the layout params for the title filler and the price layout are held in locals named `lp` and `lp1`. This happens both in the method that forces the collapsed state and in the scroll-progress handler. The names say nothing about which view each one belongs to. In the scroll handler the two are set side by side in several branches, so a slip between them is easy to make and hard to spot. Give them names that make clear which params belong to which view. Behaviour must not change at all.

Two places in this class fetch the LinearLayout.LayoutParams of titleFiller and priceLayout into locals called lp and lp1. The first is the block that forces the collapsed look. It sets the white text colour and the white button drawable, zeroes the filler height, hides titleFiller and titleView, zeroes the price margins and shows viewToCover. The second is the scroll callback. There acceleratedProgress, which is progress times four, drives three branches. Once acceleratedProgress is at least 1, the title is gone and the filler height and price margins either stay full (progress below 0.25), go to zero (progress 1 or more), or shrink linearly after rescaling progress from 0.25..1 to 0..1. Between 0 and 1 the title colour is blended and the filler stays at titleHeight. Otherwise the title is black and the filler is at titleHeight.

The trouble is only with reading the code. lp and lp1 look almost alike, and nothing ties lp to the filler or lp1 to the price row. In the interpolating branch the filler height and both margins are written one after another with very similar expressions. Someone editing that code could easily set a margin on the filler params or pass the wrong object to setLayoutParams, and a reviewer would have trouble noticing. Naming them fillerParams and priceParams makes every assignment show its target.

I'm only renaming the locals and leaving the code where it is. I could pull the repeated "set filler height, set both price margins, apply" sequence into a helper, since it appears in the collapse method and in three scroll branches. That would change more code than the task calls for, though. It would also hide the explicit layout calls on the hot scroll path behind another call. The current structure already reads well once the names are clear. I'll keep the helper for a later change if anyone wants it.

Nothing in the behaviour moves. The same objects are fetched from the same views in the same order. Every field write and setLayoutParams call stays, with the same values, including the int truncation in the interpolated branch and the literal 1.33333334f. The progress reassignment inside the else-branch stays exactly as it is. In the two branches that touch only the filler, priceParams is still fetched and then unused, just as lp1 was. I'm keeping that fetch so the change stays a pure rename. Both sets of locals are scoped to their own method or block, so reusing the names in the two places causes no shadowing or clash. Nothing outside those scopes refers to them.

Nothing else has to change, because these are locals. The fields titleFiller, priceLayout, titleHeight and contentMargin keep their names. Still, I should search the class for any other lp or lp1 left beyond these two blocks, so the naming matches across the class.

A test around this should fix the layout results rather than the names. Drive the scroll handler through the boundary values and check the results. Progress 0 gives full filler height, and just under 0.25 gives the title still visible with full filler height. At 0.625 the filler should be half of titleHeight, and the margins half of contentMargin after the int cast. At progress 1 both should be zero. The collapse method should leave the filler height and both margins at zero, with titleFiller and titleView gone and viewToCover visible. If those pass before and after, the rename is shown to be neutral.